The composable singletons in ClubMembersViewSingletons have opaque, numeric-looking backtick names. Nobody can tell which value is the empty state, the load-error state or the loading placeholder without reading its body. They should get descriptive names so call sites read clearly and are hard to mix up.

ClubMembersViewSingletons holds three composable lambdas. One shows EmptyStateView with the Lucide.Users icon and "No members to show." One shows EmptyStateView with Lucide.TriangleAlert and "Couldn't load the members." The third shows LoadingRows at its default count. Their names are backtick identifiers such as `lambda$_679082059`. Their meaning lives only in the KDoc and the bodies, so a caller choosing between the empty and error content could easily pick the wrong one. I will rename them to noMembersContent, membersLoadErrorContent and membersLoadingRowsContent. The "Content" suffix matches the naming I'm using in the sibling singleton objects, such as noSeriesContent and noJoinRequestsContent.

I'm only renaming. The bodies, types and KDoc stay as they are, including the note that an empty club must never look like an error. The vals are internal, so I still need to find and update every reference in the module, probably in the club members view. The compiler will flag any I miss. No behaviour changes, so a build that compiles is enough. I can check it with a quick look at the empty, error and loading screens.